The menu renderer no longer fits the classes around it. The base renderer, race renderer, payment manager, game view and dialog listeners all use new member names, so it does not build. Three behaviours are also wrong. Saved options (control mode, camera view, low-end graphics, sound, music, vibration) are not restored when the menu starts. The main-menu exit button calls the SDK hook but never asks the player to confirm. The redeem-code dialog is built and never shown. The menu should compile again and these three should work for players.

Right now the menu renderer overrides drawFrame, setupCamera and loadResources, stores the GL in currentGl, and calls updateFrameTime and setOrthoProjection. It also reads stateTime for its 500 ms arrow and lock delays. The base renderer now exposes onDrawFrame-style hooks: onSurfaceCreated, applyCamera, a static gl, updateTimers, applyCameraShake and elapsedMs. I will rename each override and call site to match. The 500L thresholds stay as they are; only the field they read changes. The same goes for the other classes. RaceRenderer now has menuOpen, lapTimer and levelIndex. PayManager has requestPayment and reportPurchase. ActivityHolder has exit, GameView has gameLogic, and the dialog listeners have new class names. The camera toggle now lives in RaceRenderer.isPaused, which is an unclear name for a cockpit-view flag. I will still use it consistently, both where the menu icon is chosen and where option button 1 flips and saves it under "cockpitView".

The first real gap is that the settings screen writes its options to storage, but nothing reads them back. After a restart the menu shows defaults. I will read them in the constructor through ActivityHolder.getInt and getBoolean, using the current static value as the default. That way a first run with nothing stored keeps today's defaults. Sound needs care: the stored key is "soundOn" but the field is SoundManager.muted. So I negate the default going in and negate the result coming out. I could load these lazily when the options screen first opens. That would be too late, though, because control mode and camera view matter before the player ever opens options.

Second, pressing exit (button 5 in state 1) only calls SDK.onExit. I will follow it with an "exit game?" dialog that has cancel and exit buttons, built from activityContext. The existing exitDisabled guard already stops the branch from running again, but today nothing sets it. I will set it before showing the dialog so repeated taps cannot stack dialogs. The cancel listener must clear the flag again, and I need to check that ClearBlockFlagListener does that. Otherwise exit would stay dead after one cancel. The key listener filters the search key, like the gold-shortage and buy-car dialogs in this class.

Third, the redeem-code branch (the click area at x 525–640, y > 410 in state 1) builds an AlertDialog with an EditText and a cancel button but never calls show(). I will add a confirm button that passes the renderer, the text field and the context to a listener, and then show the dialog. Handling of the entered code belongs to that listener, not to the renderer.

Some smaller items. The static menuTask goes away in favour of a levelTheme ConfirmDialog plus lastSelectedLevel and levelIndex fields that other code probably expects. The Handler becomes ShowPurchaseDialogHandler. The pay-code request now appends LogActivity.channelId for the appid parameter. I still need to check that this is the field that now holds that value. The new dialogs also need activityContext to be non-null whenever state 1 can receive input.

For tests, I want three checks. Constructing the renderer with stored values should produce the same static options, including the muted inversion, and an empty store should leave the defaults unchanged. A first exit tap should show one dialog and set exitDisabled, and cancel should clear it. The redeem area should show a dialog with both buttons. A build of the whole project is the main check for the renames.